The card-payment bridge currently depends on a result-callback type whose name, `q_2`, and whose methods, `b` and `c`, give no hint of what they mean. Anyone reading or extending purchase, reversal, reprint, bitmap printing or recovery has to remember which letter means success and which means error. That makes mistakes easy and review slow. Replies should go through a callback type with plainly named success and error operations. Behaviour must stay exactly the same: the same error codes and messages, the same payloads, and the same threading.

Today every public operation in `SepSmartPosBridge` takes a `q_2`, and the pending purchase is also held as one in `pendingResult`. From the call sites, `b` takes a code, a message and an optional detail, so it is the error reply. `c` takes a single payload, so it is the success reply. `purchase` answers a second caller with `b("BUSY", …)` and leaves the first pending. The start-failure path resets `DalroRaPlugin.openBusyUntilMs`, clears both pending fields and replies `SMARTPOS_NOT_AVAILABLE` through `b`. `finish` clears the pending fields and then calls `c`. `reverseOpen`, `reprint`, `printBitmap` and `recover` do their AIDL work on `aidlExecutor` and post `c` back through `mainHandler`.

The trouble is only readability. The name `q_2` is unclear, and its single-letter methods hide which path is the failure path. In `printBitmap` it is easy to swap the `INVALID_BITMAP` error reply and the success reply by accident, and a reviewer might not notice, though the compiler would reject the mismatched argument counts. No logic is wrong. The contract simply cannot be read at the call site.

I plan to depend on a named callback type, `channel.ResultCallback`, with `success(payload)` and `error(code, message, details)`. It keeps the same argument shapes, so each call site maps one for one. I could instead keep `q_2` and wrap it in a small adapter inside this class. That would leave the opaque type in every public signature, though, and the callers would still hand over `q_2`. Changing the parameter types themselves makes the public surface describe itself. I keep the argument order exactly as it is: code first, then the Persian message, then the details or `it.message`. That way nothing the caller receives changes.

A few paths need care so that the rename stays purely mechanical. `finish` accepts a nullable callback and must still clear `pendingResult` and `pendingResNum` before replying, so a throwing callback cannot block later purchases. `recover` returns the `found = false` reply at once on the caller's thread through an expression-bodied `return`. That works as long as `success` returns `Unit`, as `c` probably does. The BUSY branch must not touch the pending fields. In `printBitmap`, the early `return@execute` after the error post must stay, so that no print call follows an undecodable image.

Other files change too. The callback type has to be declared with those two methods. Wherever the plugin builds a callback and calls into this bridge, it must now pass the new type. That probably means adapting whatever channel-result object it holds today, and I still need to check every caller of `purchase`, `reverseOpen`, `reprint`, `printBitmap` and `recover`. Any other class that references `q_2` for the same purpose is worth looking at too, so the naming stays consistent across the project.

A test with a recording fake callback should pin the behaviour down. A second `purchase` while one is pending gets exactly one `error("BUSY", …)`, and the first stays pending. A launch failure produces `SMARTPOS_NOT_AVAILABLE` and clears the pending state, so the next purchase is accepted. `recover` with no stored entry calls `success` with `found = false` before it returns. An invalid PNG in `printBitmap` yields `INVALID_BITMAP` and makes no print call. `finish` clears the pending state even when the callback throws.